The screen controllers each override the base screen's hooks under different names: findViewByName, setLayout, setProperty, applyValue, onAction. This makes it unclear which base method a controller actually overrides. The add-bank screen should use the same shared hook names as the other controllers, so its view lookup, layout setup and command handling keep working.

AddBankController currently overrides findViewByName, setLayout and setProperty. Its findViewByName maps "container" and "mobileCodeView" to its own views and otherwise delegates to super. setProperty handles attributes such as the bank name text and otherwise passes to super.setProperty. Sibling controllers use other names for the same roles: BillController uses applyValue and LoginController uses onAction. The base controller now calls initLayout from onCreate, and I am settling on findViewByTag and handleCommand as the shared names for the other two hooks.

For this file it is a rename only. setProperty becomes handleCommand, setLayout becomes initLayout, and findViewByName becomes findViewByTag. The super calls change to match, and the logic stays the same, including the early return on a null view or attribute name. The @Override annotations make the compiler confirm that each method matches a base method.

PayeeCardListController, BillController and LoginController need the same renames. Any callers elsewhere still need a look. A test should check that the layout is inflated, that the "container" and "mobileCodeView" tags resolve to the right views, and that the bank name command sets the text while unknown commands reach the base class.